CachedImageLoader is harder to read than it should be. Its logging calls pass a bare 3 as the log level, and its API checks compare against a bare 16, so a reader has to know Android's numbering to see that these mean debug-level logging and Jelly Bean. displayCachedImage and the HTTP callback also copy their parameters into local variables whose names differ from the parameters for no clear reason. I want this class cleaned up so its intent is obvious at a glance. Behaviour must not change: same log levels, same API threshold, same image loading and caching.

Right now displayCachedImage takes urlStr and copies it into a final local called url. It does this probably so the anonymous classes can capture it. Inside the HttpRequest.Callback, onResult takes a parameter named stream and copies it at once into imageData. Every SdkLogger.log call passes the literal 3. Both background-setting branches, the one in the download callback and the one on the cached-file path, gate on ApiLevel.isAtLeast(16). The code does what it should. The cost is that the numbers and the extra locals hide what it means.

I'll mark the parameter final and name it url, and drop the local copy. Java lets anonymous classes capture final parameters just as they capture final locals, so every later use of url still compiles. In the same way, I'll rename the onResult parameter to imageData and remove the alias, so the rest of the body is unchanged. For the magic numbers I'll use the platform constants and not declare constants of my own in this class. Log.DEBUG is 3 and Build.VERSION_CODES.JELLY_BEAN is 16. Both are compile-time constants, so the values passed do not change at all. This needs imports of android.util.Log and android.os.Build. The comment about setBackground only existing from API level 16 stays, because it matches the constant.

The callback parameter is renamed, not the local. I should make sure nothing else in the method is already named imageData. If it were, the rename would clash or shadow it. The only imageData I can see is the alias I'm removing, but I'll check the part of onResult that the hunk skips. I also need to confirm that SdkLogger.log takes a plain int level compatible with Log.DEBUG. I'll leave setBackgroundDrawable and the deprecated BitmapDrawable(Bitmap) constructor alone. Changing either would change behaviour, and that is outside this cleanup.

Nothing outside this file needs to change, because the method signature keeps the same types. A test should pin the behaviour down. On a cache hit, the view's background is set from the decoded file, and no request is submitted. On a cache miss, HttpRequestManager receives a request for the same url, and the result reaches the view. On both paths, setBackground is used at API 16 and above, and setBackgroundDrawable is used below that.